The app tests each prepare the same process state on their own. Tests that open screens binding the update service each wire up that binding themselves, and they do it in different ways: the real service's binder, a bare Messenger or an empty Binder. Resetting the streak and tutorial step to fresh-process values also happens in only one test class. Every app test should start from the same realistic state, with the update service answering like it would on a device, so no test needs its own copy of this setup.

Right now the base class's @Before only pauses the Choreographer and starts the backend server. SettingsTest registers the real UpdateService's onBind result in its own @Before. AccountsTest does the same partway through a test. PlayTest hands back a plain Messenger's binder and AchievementsTest an empty Binder, so those two never reach the real service. StartTest alone resets Keyboard's streakDays and Room2's tutorialStep, which are static and leak between tests in one JVM. I'll move both pieces into startServer in AppTest. The fresh-process reset goes first, and the binding is registered against the real service's binder. Any test then gets the device-like answer.

I'm keeping the reset as a protected static method rather than inlining it. A test that simulates a restart can probably call it again midway, though StartTest only ran it before each test. Next I'll drop the per-test wiring in those five classes and their now-unused imports. One thing to check is whether PlayTest and AchievementsTest still pass when a real UpdateService binder replaces their stubs. A good test would start a screen that binds and assert that the service connection is made.